When the server answers with an empty body, the Gson-based Volley request does not report a clean parse failure. An empty response should reach callers through Volley's normal error path as a parse error, just like malformed JSON, rather than failing in an unclear way.

Today parseNetworkResponse decodes the body into a string, logs it, and parses it into ResponseStatus. It then calls status.getErrorcode() right away. Gson returns null rather than throwing when the input is empty, so an empty body leaves status null. The errorcode check then dereferences null, and the result is a NullPointerException instead of a ParseError. What becomes of that exception depends on how the surrounding catch blocks and Volley handle it, which I still need to check. Either way it is not the error I want listeners to see.

The simplest fix is a null check on status right after the first fromJson, returning Response.error(new ParseError(response)). This keeps the missing-errorcode branch unchanged and uses the error type callers already expect. I will update the comment to note that an empty body is a parse error. A test should feed an empty body and assert an error result carrying a ParseError. It should also assert that a body with errorcode "0" still succeeds.